Code that formats dates through the shared ThreadLocal formatters in DateUtils wraps every `get()` call in an explicit `(DateFormat)` cast and imports `java.text.DateFormat` only for that cast. The casts add noise across services and hide the real type of the formatter. The call sites should read cleanly, with the formatted output unchanged.

In this service, `sentTimeStr` is built with `((DateFormat) DateUtils.PATTERN_HOUR_MINUTE_FORMAT.get()).format(p.getSentTime())`, and the `java.text.DateFormat` import exists only for that cast. The same pattern shows up in the quartz table-name helper, the lottery cache keys, the mission and daily-task Redis keys, and the offline push zip name. A similar raw-typed cast also appears in the mybatis batch lambda in RedPacketInfoServiceImpl. The casts are probably needed only because the ThreadLocals are declared without a type argument, or with an imprecise one. I am assuming the ThreadLocals in DateUtils are typed as a DateFormat, or a subclass of it, and I need to confirm that. If they are, the cast is redundant and `.get().format(...)` compiles with identical behaviour.

Each formatter still comes from its own per-thread instance, so thread confinement stays the same. I will drop each cast and its now-unused import together. I will also check that nothing else in the changed files still refers to `DateFormat`. A test should check that the formatted strings, such as the hour-minute text and the yyyyMMdd-style key suffixes, are exactly what they were before.